Tapping a stream ad that has no click URL still notifies the app's listener and goes through click handling, even though it leads nowhere. Separately, once an ad scrolls out of view its visible state is never cleared, and the 2002 tracking event can fire for an ad with no prior 2001 or 2003 event. Clicks and tracking should reflect what users actually see and do.

Right now `adClicked` bails out only for types 1002 and 1003, so an ad whose `getClickUrl()` is null continues into the normal click path. The click listener on the ad view also calls `mListener.onZenitAdClicked()` without checking for a URL. I want both places to return early when the click URL is null. The view handler needs its own guard because it notifies the listener before anything else runs. Putting the check only in `adClicked` would leave the listener callback firing. The type checks stay as they are.

In the visibility loop, an ad that is no longer visible gets `onAdHide`, but `mVisibilityMap` is never set back to false for that position. That probably confuses later show/hide transitions, so I record false before the hide call. The 2002 tracking currently fires whenever the recorded event is not 2002. I restrict it to positions whose last event is 2001 or 2003, so a position with no prior event does not report. Tests should check that no listener callback fires for a null URL, and that 2002 fires once, only after a 2001 or 2003 event.